The note loaders read cursor columns into local variables whose names do not match what the columns hold. The comments call the columns code, title, date and time, but the table holds month, date, description, type and repeat. This makes the loading code hard to follow. The names and comments should describe the data correctly, and loading should behave exactly as it does today.

In AllNotesLoader.doInBackground, each cursor row is read by index into locals named row_kode_catatan, row_judul_catatan, row_tanggal_catatan and row_waktu_catatan. The row is wrapped in a Note called AgendaItems and published. The comment says the column order is id, code, title, description, date, time. It is really id, month, date, description, type, repeat. Because of this, row_tanggal_catatan currently holds column 4 when the date is column 2. The mismatch is only a matter of naming: the values still go into the Note constructor in the same order. So I rename the locals to bulan, tanggal, tipe and ulang and keep the indices and getInt/getString calls as they are. I rename the Note variable to note, because AgendaItems reads like a list of a different type.

The sibling loaders, NotesByDateLoader and AgendaByDateLoader, have the same misleading names, so I fix them together to keep them consistent. In those two I also remove an unused DecimalFormat and its import. A test should confirm that a Note built from a row still gets identical field values, and that the cursor is still closed after the loop.